The test that checks an answer video's "HD video quality" setting skips the real flow. It opens the preview screen straight from a prebuilt recording URL, so it never shows that a student's own presentation answer reaches a player that can go up to 1080p. I want the test to follow what a student actually does. They open a presentation exam, record and upload an answer video, and then open that uploaded answer from the question. Only after that should the test check that HD quality allows 1080p. This way a break anywhere in that path is caught.

Right now theVideoPreviewsHdQualityGoesUpTo1080p launches PreviewVideoActivity directly. It passes MODE_PREVIEW and a URL built with FileApi.presigned(FileApi.recordingOf("9001")), then opens the player's settings popup and checks the HD option. That proves the player can offer 1080p for some recording already on the backend. It says nothing about whether a student's answer video ends up there. The test uses a hand-made intent, so the exam screen's upload row, the recorder's upload button, the answer list and the tap that opens the preview are all skipped.

I'll rename the test to anAnswerVideosHdQualityGoesUpTo1080p and build the path the way the photo test above does. First I launch InWrittenExamActivity with slug "pres-eng-01" and product_platform "k12", and wait for rvExamQuestion to show at least one question. Then I click llUploadFile on row 0. I take the activity-for-result it starts and build a PreviewVideoActivity from that intent, so the recorder gets exactly the extras the exam screen sends. Robolectric has no camera, so the recorder's own started-for-result is answered with RESULT_OK and a "url" extra pointing at a small file in cacheDir. This mirrors how the gallery hands back a photo.

The recorder works asynchronously, so I wait on signals it shows itself. I wait for sizeAndTimeTV to fill in before clicking uploadBtn. Then I wait for isFinishing before passing the recorder's resultCode and resultIntent back to the exam activity. After that, the row's rvImages should hold exactly one item. I re-layout the list with laidOut() so the view holder exists before I look it up. Clicking ivImage should start the preview, and I build that from nextStartedActivity rather than composing the intent myself. From there the existing assertions on exo_settings and the popup stay as they are.

Since the test no longer builds its own URL or mode, the FileApi and MODE_PREVIEW imports become unused and go away. The test depends on "pres-eng-01" existing in the fake Backend with a question that takes a video answer. I still need to check that, and check that its upload stores the file so the answer list shows it. A 2048-byte file is probably enough to get a nonempty size label, but that depends on how the recorder reads the file, so I should confirm it.

What the test should pin down is this. The preview a student reaches by tapping their own uploaded answer offers HD quality up to 1080p. Along the way, the upload really finishes the recorder with a result the exam screen accepts, and the answer shows up once in the question row.